Views across the app are made visible with an extension called show2, whose name is unclear next to its counterpart hide. Call sites should use a plainly named show that pairs with hide, so the utility reads consistently and newcomers don't wonder what the "2" means.

Today HomeActivity imports app.util.show2 and calls it on the city view when it sets the "select city" text. The same import and call pattern appears in LocalNewsActivity, SearchFragment, WebViewActivity and LocalNewsFragment, on progress bars, a banner ad and a temperature container. Each of those uses also pairs it with hide. The behaviour I want is unchanged. Only the name is at issue. So the fix is a rename to show at every call site and import, rather than adding an alias or keeping both names side by side.

The definition in app.util still needs a look. I need to rename it there, and confirm no existing show extension with the same receiver would clash or shadow it. Other files that call show2 and aren't in this set have to move too, or the build breaks. A test only needs to pin down that show still makes the view visible, as it did before.